Across the chat and message view holders, dialogs and some activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ImageView or RoundRectImageView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding blocks noisy to read. I'd like these lookups cleaned up so they read as plain assignments from findViewById. Behaviour should stay exactly the same: same views, same listeners.

In the ChatNoticeHolder constructor, each view field is assigned from itemView.findViewById with a cast in front of it. That covers avatarView, titleView, touchContainer, imageView, the status icon and background, fireText, the buttons, timeView and the deal-status views. Each cast just repeats the type of the field it lands in. findViewById is generic in the SDK we compile against, so the compiler infers the target type from the assignment, and the cast adds nothing but a redundancy warning.

I'm removing only the cast prefix, not moving to view binding or a bind helper. View binding would touch layouts and build config, which is a much larger change for a warning cleanup. The generic signature already gives the same result. Each lookup keeps its resource ID, such as R.id.iv_chat, R.id.fl_content and R.id.tv_detail, and the listener wiring that follows stays as it is. The inferred type follows the declared field type, so a field declared as a concrete class like RoundRectImageView or LinearLayout keeps that exact type. A mismatch with the layout still fails with a ClassCastException at runtime, just as the explicit cast did. The compile SDK level should still be confirmed as new enough for the generic signature.

The same pattern appears in the other holders, including CustomMessageSentHolder, SessionViewHolder, the image message holders, UserCardHolder2, QaHolder and LoadingHolder. It also appears in ImageInfoDialog.bindViews and MallWebActivity.initView, so I'll sweep those in one pass. Nothing changes at runtime, so the checks are a clean compile and inflating each holder once to confirm the fields bind and the click listeners still fire.